Story lines in HorDay2, and on the other day and intro screens, appear all at once when the player taps. The text should type out letter by letter, as a typewriter effect, so reading feels paced and matches the visual-novel feel the screens are meant to have.

Today each tap handler in HorDay2 looks up the next string resource for the main story, the first choice branch or the second choice branch. It passes that string to typeWriter.showText, and the whole line lands at once. The custom view probably already has an animated path, and showText simply skips it. The fix is to call typeWriter.animateText at those three call sites instead. The index checks against mainTextResIds, firstChoiceResIds and secondChoiceResIds, and the increments after them, stay exactly as they are.

The same swap has to go into every screen that drives typeWriter the same way, including HorDay3, 9, 10, 11, 14, 15, 18, 19 and 20, ChooseRDV and Choices, so the effect is the same everywhere. One edge case needs a look: a tap that comes while a line is still animating. I need to confirm that animateText cancels or restarts cleanly and does not garble the text. A test should check that the final shown text equals the requested string once the animation ends.